The launch activity is out of step with a project-wide cleanup of shared helpers and field names. It still relies on the old connectivity utility, the old place for the logout broadcast, and the old name of the add-device fragment's live device list. Those references need to point at the current equivalents so the activity builds again and keeps behaving as before. Profile loading should still only run when the device is online, an expired session should still send the logout broadcast and close the screen, and the device list should still refresh after a selection.

Today `loadProfileData` checks `NetworkUtils.isConnected()` from `app.support2` before doing any authentication or profile work. In two branches of the intent handling, including `case 9`, a null `userSession.userPlan` leads to `NavigationHelper.sendLogoutBroadcast(this)` followed by `finish()`. When a MideNix is selected and the `AddMideNixFragment` has a view, the activity clears `linkedProfileIds`, replaces the list, and re-observes `allDevicesLiveData` with `devicesObserver`. Across the project the helpers and fields are being consolidated and renamed. `WidgetHelper` already has other callers, for example the widget provider's disable hook, and the fragment's field is probably now named `allDevicesLive`. So this file has to follow.

I'm keeping the edit to a pure re-pointing. `NetworkMonitor.isNetworkConnected` takes a `Context`, so I pass `this`. That is the one real signature difference. I still need to confirm that it answers "connected" under the same conditions as the old check, so offline launches skip the profile path exactly as before. `WidgetHelper.sendLogoutBroadcast(this)` replaces the navigation helper in both session-expired branches, and `finish()` stays right after it. The observer is still tied to the fragment's view lifecycle owner, so re-observing doesn't leak past view destruction.

I'll replace the imports too, and drop the `app.support2` one entirely. Any other callers of the old names elsewhere still need a look. A test should pin down three things. With no network, `loadProfileData` does nothing. A null `userPlan` in either branch broadcasts logout and finishes the activity. After selecting a device, the fragment's device list is observed again with a cleared `linkedProfileIds`.